When a tab opens the message list, the list fragment is given the tab's view id as its "TabId" argument instead of the tab's own identifier. The list therefore probably cannot tell which tab it belongs to. It should receive the identifier of the tab it was opened from.

In NavigationActivityManager, the tab click handler builds a MessageListFragment. It reads the filter, group-on and group-off values from the TabInfo stored as the tab view's tag, and puts them into the fragment's arguments. The "TabId" argument is the exception: it comes from tabView.getId(), which is the Android view id. The view id is a layout artifact and is probably unrelated to the tab's logical id. Every other argument already comes from TabInfo, so this looks like an oversight. The fix is to read the id from the same tag with ((TabInfo)tabView.getTag()).getId(). Keeping a separate mapping from view ids would be more work and would drift.

Nothing else in this block needs to change. I should still check where MessageListFragment reads "TabId" and what it compares it against, to make sure TabInfo ids match what it expects. A test should open a tab and assert that the pushed fragment's "TabId" argument equals that tab's TabInfo id, not its view id.